When a song is paused on the now-playing screen, the karaoke sweep on the lyrics keeps going on its own and runs ahead of the music. When the song resumes, the sweep does not pick up from the paused spot. The sweep should stop when playback pauses and carry on when playback resumes, so the lyrics stay in step with the audio.

Every 200 ms, highlightTask asks the service whether it is playing. It calls highlightPosition with the current position only when the service is playing, the lyric list has rows, and the mode is not LYRIC. A pause only stops those calls. Nothing tells the lyric fragment that playback stopped, so a karaoke animation that is already running plays out by itself. After a resume, nothing restarts the sweep from the right place.

I will keep a wasPlaying flag inside the runnable and act only when the playing state changes. Going from paused to playing calls lyricFragment.resumeHighlight. Going from playing to paused calls scrollToCurrent. Both methods need to exist on the lyric fragment or be checked there. I probably expect scrollToCurrent to freeze the sweep where it is. Checking for an edge inside the periodic task is cheaper than hooking into service callbacks, and the task already runs at the right moments.

The flag starts false, so the first tick with a playing song counts as a resume. A null service counts as not playing.

A test should pause playback mid-line and check that the sweep does not advance. It should then resume and check that the sweep continues from the paused spot.